When a UserAccount is sent through a Parcel and read back, the user token is lost: the restored account has its superclass fields and its logged-in state, but no token. The token must survive parcelling so that code receiving the account can still act for the user.

Right now writeToParcel2 writes the superclass fields and then only the loggedIn boolean. readFromParcel mirrors that: it reads the superclass fields, then the flag through ParcelUtils.readFlag, and nothing more, and its comment says so. So userToken is never serialized, and whatever reads the account back is left with a default or empty token. That is the cause of the loss.

The fix is to write userToken with ParcelUtils.writeString right after the boolean and read it with ParcelUtils.readString right after the flag, keeping the order the same on both sides. Appending at the end leaves the existing field positions untouched. I also need to update the comment. A null token is the edge case; I should check whether the ParcelUtils string helpers handle null, and confirm the field is assignable rather than final. A round-trip test should cover a non-empty token, a null or empty one, and check that loggedIn and the superclass fields still come back correctly.